When a string starting with '[' is parsed as JSON into an array type, the result is always an Object[], even when the caller asks for int[] or String[]. Casting to the requested type then fails. The result should be an array of the requested type.

Right now the array branch of the value parser tries JSON first when the string starts with '['. If the node is an array, it calls JsonMapper.node2pojo(n, Object[].class) and ignores toClass. So asking for int[].class gives back an Object[] holding boxed numbers, and the caller's (int[]) cast throws. Even the old test cast the result to Object[] to work around this. A binary node already comes back as bytes, and any parse failure still falls through to the splitting rules, so only the array case is wrong.

The simplest fix is to hand toClass straight to node2pojo and let the mapper build the typed array, primitive component types included. Converting the Object[] element by element afterwards would repeat work the mapper already does. One edge case: if an element can't be converted to the component type, node2pojo probably throws. That is caught, and parsing falls through to the rules below, just like a bad JSON string does. The comment and the test need updating. The test should check that "[1,2]" comes back as int[] and that a quoted JSON list comes back as String[].